Two problems in the asset form. First, picking a photo over the upload size limit shows the error toast, but the file is still kept as the answer and its path is remembered, so it can be saved or uploaded anyway. Second, a question that depends on several answers can appear while one of them is unmet. For example, a question that needs a radio answer stays visible while that radio is unanswered, as long as an earlier dependency passed. Oversized images should leave no answer at all. A dependent question should show only when every dependency is met.

In the image-picking result handler, `setImageAnswer` and `currentPhotoPath` are set before the size check, and only `setPic` sits behind it. A file that fails the check, which by the integer MiB arithmetic means 31 MiB or more, still becomes the field's answer. I will move the answer, the path and the preview into the else branch, so a refused file leaves the field untouched. The existing comment about the truncation also needs rewording, because it is now the image that is refused, not just the preview. I am keeping the threshold and the arithmetic as they are.

In the dependency loop, an `AssetRadio` with an empty `list_of_answers` breaks out and keeps whatever `shouldshow` the earlier dependencies produced. So the result depends on order, and an unanswered radio after a passing one lets the field show. Setting `shouldshow = false` before the break treats it as an unmet dependency wherever it sits in the list. Checkbox dependencies probably follow a similar path and still need a look. The test should pin down the multi-dependency case: with a radio and a checkbox dependency, the field stays hidden after only the radio is answered, and shows once the checkbox is ticked.